The fragment base classes and analytics helper have been moved to a consolidated API. This overdraft info fragment still overrides the old members and logs through the old helper path, so it no longer matches the base class and the build breaks. Bring it back in line.

OverdraftInfoFragment extends BackdropFragment<OverdraftViewModel>. It currently overrides getViewModelClass2() and a getContentLayoutId() function. It logs the replenish click through Analytics.AnalyticsLogHelper.logEvent. The shared base and the analytics object are moving to a single naming scheme. Under it, the view model hook is getViewModelClass(), the layout id is a contentLayoutId property, and events go straight through Analytics.logEvent with Analytics.AnalyticsEvent. Until these overrides follow, the class won't compile. The other fragments on this base need the same edit: loan details, deposit details and transfer confirmed.

I'm keeping behaviour identical. The property getter still returns LayoutIds2.fragment_cards_and_accounts_overdraft_info. onReplenishClicked still logs CREDIT_REPLENISH before calling viewModel.replenish(data.totalDebt). I'm using an explicit getter, not a backing field, so the value comes from the same expression as before. A reasonable check is that the fragment inflates its layout and that a replenish click records CREDIT_REPLENISH once.